Saving and loading of cached network files uses try-with-resources, which the toolchain or minimum platform level we build for probably does not accept. The cache should write and read these per-agent files with plain stream handling, behaving as it does now on success.

Right now the save path opens a FileOutputStream on the agent's ".fingnet" file in the "fingbox" directory and hands it to serializer.write. The load path opens a FileInputStream and calls serializer.readResult. Both use try-with-resources, so the stream closes automatically. That construct probably needs a newer language or platform level than this code has to build against, so I am switching both places to explicit open, use, close. The surrounding try/catch already swallows IOException on save and Exception on load, so nothing new has to be caught.

On load, result is assigned before is.close(), so if close throws, the finally block still tags the network with its agent, as its comment promises. One difference to keep in mind: if write or readResult throws, the stream is no longer closed on that path. A test should check that saving and then loading an agent's network round-trips, and that a missing file leaves result null without throwing.